The Robolectric test classes for live data, start-up and diagnosis open screens and never close them. Each test gets a running activity and moves on, so the activity and anything it started stay alive while later tests run. Tests can then pass or fail depending on which ran before, and a failure points at the wrong test. Every screen a test opens should be shut down properly when the test ends, including screens opened with extras in the intent. Each test should start clean, and writing a new test should need no manual cleanup.

Today every test opens its screen with Robolectric.buildActivity(SomeActivity.class).setup().get(). It keeps only the activity and drops the controller. Sometimes, as with StartMain, it drops the result altogether. Nothing ever pauses, stops or destroys these activities. The test classes have an @Before that resets state, but no @After at all. An activity that begins work in onCreate or onResume keeps it going after the test returns. That work can be talking to the Bluetooth service through MainControlInfo, filling a list from a data source, or posting to the main looper. None of it is ever told to end.

That is the likely cause of cross-test interference. LiveDataTest, StartTest and DiagnosisTest all drive connected screens and then poll with waitUntil. A leftover DataFlowMain or AllDataStream from an earlier test could still be reacting to the stubbed adapter or writing to the database. That clashes with the closeDB calls and the fresh state the next test sets up. A single test can also open several activities. aSavedGroupIsMadeActive builds GroupChoice three times, once only to refresh the list, and those activities leak too.

I don't want each test to keep its own controllers in fields or wrap its body in try/finally. That is easy to forget and noisy in tests that open more than one screen. Instead I'll give AppState, which the tests already use for connect, follow and waitUntil, two new helpers. The first builds and sets up the activity, keeps its controller in a list and returns the activity. The second, closeAll, takes every recorded controller through to destroy and clears the list. Each test class then needs only a small @After that calls AppState.closeAll(). The calls in the tests barely change, and a new test gets cleanup without extra work. CarTroubleCodeHelp is opened with an intent that carries a "query" extra, so start needs a second form that takes an Intent. The tests that throw away the return value, such as the StartMain calls, still go through start so that their activity gets closed as well.

closeAll has some edge cases to handle. Some activities call finish() themselves during the test, so taking a controller that is already finishing through pause, stop and destroy must not throw. The list has to be cleared even if one teardown fails, or the next test inherits stale controllers. I'll close the activities in reverse order of opening, which is roughly how a back stack unwinds. Screens reached through follow() are created from the next started intent. Those are probably built in a similar way, and they should be recorded in the same list. That needs a look when I write the helper.

The same change applies to StartTest, DiagnosisTest and the new FunctionsTest, which should use the helper from the start. Once no call is left in LiveDataTest, its Robolectric import can go, and it gains the JUnit After import. Any other test class that builds activities directly should be checked and moved over as well.

As for tests, the existing scenarios should still pass unchanged when run one at a time, and more importantly when run together in any order. A small check would help too. After closeAll, an activity returned by start should report isDestroyed(), and a second closeAll should do nothing. That pins down that the registry is actually emptied and that screens do not survive into the next test.